The new products screen has to keep working now that several shared pieces have new names. The logger now lives on a `Logger` object. The product-detail launcher helper is now `startProductDetail`. The navigation view model's emit call is now `navigateTo`, and screen destinations are referenced through their `INSTANCE`. This screen should build against those APIs and behave exactly as before. Tapping a known product still opens its detail, and an unknown id still does nothing.

Today NewProductsActivity relies on APIs that are going away. It imports the top-level `logVerbose` from `logging`. It calls `openProductDetail(item)` when a `ProductScreen` navigation event arrives. Its click handler calls `navigationViewModel.emitNavigation(ProductScreen, product)` after `findProduct(id)` returns a non-null product. The shared code is changing. Logging moves to `app.log.Logger`, and the product helper is renamed to `startProductDetail`, which other activities such as the new search screen also import. Other activities now compare against `ShoppingListScreen.INSTANCE`, so screen destinations probably need `INSTANCE` as well. `NavigationActivity` now exposes `navigationViewModel` as an abstract property instead of a getter. This activity already reads `navigationViewModel`, so that part probably needs only a look at how the base class supplies it.

I am keeping this a mechanical rename and not reshaping the flow. The null check on `findProduct` stays, so an unknown id still emits nothing. `onNavigationEvent` still checks `destination is ProductScreen` and casts `args` to `CatalogProduct`; I should confirm that the `is` check still matches when the object is passed as `ProductScreen.INSTANCE`. The verbose loading log keeps its text. A test should pin down two things. A click on a known id produces one navigation to the product detail carrying that `CatalogProduct`. An unknown id produces no event at all.